The pay-VIP, delete-account and login screens each build the same page by hand: a title bar, one padded line of explanation, and a single action button. Changing that layout means editing three copies. These screens should share one common page layout while looking and behaving exactly as they do today.

Today PayVIPActivity, DelUserActivity and LoginActivity each call setTitleContent from BaseActivity to get a LinearLayout under the title bar. Each then creates a TextView with its own message and 48-pixel padding on every side, adds it, creates a Button with its own label and click listener, and adds that too. Only the title, the message, the button label and the click handler differ. Keeping three copies of the same block invites drift, such as padding fixed in one screen but not the others.

I'll put a protected helper on BaseActivity, next to setTitleContent, that takes those four values and builds the same view order: title bar, message, button. Each activity's onCreate then shrinks to one call, and its Button, LinearLayout and TextView imports go away. The click handlers stay with each activity, so the toast, logout and login-and-finish behaviour is unchanged. I'm keeping the existing padding and child order so that tests that find views by their position in the layout still work. A test should open each screen and check the message text, the button label, and that clicking the button runs that screen's action.